In SignupActivity's onCreate, the spinner adapters are named customSpinnerAdapter and customSpinnerAdapter1, and they are written with a redundant SignupActivity. qualifier. The names don't say which spinner each one feeds. The code should say plainly which adapter serves state and which serves city, with no change in behaviour.

Right now onCreate builds two CustomSpinnerAdapter instances. It writes the type and constructor as SignupActivity.CustomSpinnerAdapter, even though the code is already inside SignupActivity, so the qualifier adds nothing. One adapter wraps str_state_array and goes to sp_state. The other wraps str_city_array and goes to sp_city. The names customSpinnerAdapter and customSpinnerAdapter1 hide that pairing, and the "1" suffix makes it easy to wire the wrong adapter to the wrong spinner later. The same cleanup is happening in other classes, for example uuid becoming userId and intial_productResponseData becoming placeholder.

I'll drop the qualifier and name the locals stateSpinnerAdapter and citySpinnerAdapter, after the spinner each one serves. The constructor arguments and the setAdapter calls stay the same, so behaviour doesn't change. Both variables are local, so nothing outside onCreate needs updating. Existing tests only need to keep passing. The thing worth checking is that the state spinner still shows the state array and the city spinner still shows the city array.